The activity tests repeat the same setup in several places. The "only a browser can open this link" setup is built by hand in both the music activity test and the screens test. The one-song playlist JSON is typed out in full in the music activity test and the Firebase test, and a similar constant is kept privately in the playlist test. These copies can drift apart and make the tests harder to read. The shared test fixture should own this setup, and each test should state only what it is checking.

In MusicActivityTest, the "more apps" menu check turns on activity checking for the application. It then builds a ResolveInfo for a fake browser by hand and registers it with the shadow package manager for a VIEW intent on the HTTP URI. ScreensTest does the same thing, line for line, for the rate button. The test that switches lists with listModeTwo writes out a full one-song playlist document. FirebaseTest writes an identical one, and PlaylistTest keeps that JSON as its own static constant. The Fixture class is already statically imported by these tests, so it is the natural place for shared pieces.

I'll move the browser setup into a Fixture helper that takes the URL. It will use the application and its package manager through RuntimeEnvironment rather than the activity. Activity checking is a setting on the application shadow, so the result should be the same, though that equivalence is worth a quick look. I'll leave turning checkActivities back off at each call site, because each test decides when the browser-only state ends.

PlaylistTest's ONE_SONG constant has no closing brace, so other callers can append more fields. It moves to Fixture with that same open form. The list-switching test and the Firebase test then append the brace themselves. Finally, MusicActivityTest no longer needs its imports for ActivityInfo, ResolveInfo and Uri. This is a pure refactor, so the existing assertions are the test. The next started activity must still carry the HTTP data string, and the second playlist must still load "Solo".